In the frame filters dialog, the chip views are named firstText through fifthText and the toggles setter is called setStyleItem. None of these names says what the view does, and fifthText drives index 2 while fourthText drives index 3. That makes wrong wiring easy to miss. The names should say what each chip does: all, horizontal, vertical, square, and apply.

Right now FiltersDialogEmitter hands the FilterToggles to the binding through setStyleItem. It then attaches a FilterClickListener to four text views by index: secondText 0, thirdText 1, fifthText 2, fourthText 3. firstText gets the ConfirmClickListener. A comment exists only to explain this crossed mapping, which is a sign the names work against the reader. In the binding the layout slots don't follow field order either (slot 6, 2, 3, 5, 4). So the positional names tell you nothing about either the UI or the layout. I'll rename the fields to allText, horizontalText, verticalText, squareText and applyText, and the setter and variable to setToggles/mToggles. The index each view passes stays exactly the same, and applyText still confirms.

The rename has to run through several places together. That means the abstract DialogFrameFiltersBinding, its Impl (including setVariable for variable id 3), and probably the layout variable name. The FrameSelectionActivityTest calls also need updating. The frame adjust binding has the same kind of naming problem: subtitleLabel works as the apply label, and its click ids seem to post the wrong events, so that needs a look too. Tests should pin down the behaviour. Choosing squareText should filter to square frames and set the header chip text. Choosing allText should restore the full list, and applyText should dismiss the dialog.